The test textDoneAddsTheTextToThePhoto is unreliable. It lays out the view hierarchy once, before the text tool opens. After that it types text, taps Done, then taps Save, and expects the text to be flattened into the image. The fragment and sticker views that appear later have never been measured, so the result depends on stale sizes. The test should check real behaviour no matter when views are added.

Right now the test calls layOut on the stickerView's root view straight after openWithPicker. Only then does it open TOOL_TEXT, idle the looper for 400ms, find AddTextFragment by "TEXT_FRAGMENT" and set "Hello" in add_text_edit_text. The text fragment's views, the EditText with its new content, and the text sticker created on Done all arrive after that single layout pass. So Done probably builds the text layer from views that are still zero-sized. Later, the Save path flattens the bank into workingBitmap from a stickerView whose children were never measured, and the check that `before` differs from workingBitmap rests on luck.

I move the layout call so it runs right before each click that depends on geometry. One goes after setText and before doneButton. Another goes after capturing `before` and before editorSaveButton, because Done adds a sticker that needs measuring. Calling layOut once at the end would not work, since Done already needs measured views. The test should still pin down three things: an empty back stack, "Text" in appliedEffects, and an empty bank together with a changed bitmap after save.